The repositories and view models that hold friendship data depend on a type called LicenseStateHolder and call mergeLicenses. The data they pass is friendships, not licences, so the names mislead readers and make the code harder to follow. The type and its merge operation should be named after friendships everywhere, with no change in behaviour.

FriendDataRepository takes a friendRepository typed as LicenseStateHolder. Each fetch path adds summaries to entries and then calls mergeLicenses with the response's friendships. The latest-summary path, the single-month path and the path that also caches root.latest all do this. ScreenTimeRepository does the same, and its comment says "Licenses are merged before the cache is set". The holder only ever receives friendships, so "license" probably comes from an unclear old name. It reads as though some licence check were involved.

I'm renaming the type to FriendshipStateHolder and the method to mergeFriendships, rather than adding an alias or a wrapper, because an alias would leave two names for one concept. This means updating the constructor parameters and merge calls in both repositories, the ScreenTimeRepository comment, and the imports and constructor signatures of every view model that injects the holder. Dependency-injection wiring and any other callers still need a look. Order stays as it is: in ScreenTimeRepository the merge happens before the cache is set, so a failed merge still leaves the previous summary cached. The existing tests should pass after only the renames, and mocks need the new names.